StepBinding no longer lines up with the fields its parent StepIndicatorBinding exposes. It reads and writes the enabled flag and the step under names the parent probably no longer has, and writes the step-type label to a view called typeText. The binding needs to compile again and put the label in the step's title text view.

Today the bind pass copies `this.enabledFlag` and `this.step` into locals. `setEnabledFlag` stores into `enabledFlag` and then sets dirty bit 0x1 under the lock. When bits 0xa are dirty, the type label is resolved from resources and written into `typeText`. PAYMENT, DRIVER_LICENSE and SRG_LICENSE each get their own label. The parent binding's members are probably now `mEnabledFlag`, `mStep` and `titleText`, so every one of these references is stale. Sibling bindings show the same pattern, with view and variable names realigned to their bases.

I'll only retarget the field references. The dirty-flag masks, the label selection and the locking stay as they are. Renaming the parent's fields back would be the wrong fix, because other bindings and the layout rely on the new names. I still need to check that `titleText` in StepIndicatorBinding is the TextView meant for the type label and not some other title. A test should bind a Step of each labelled type plus an unlisted one and assert the title text. It should also check that setEnabledFlag drives the visibility that depends on it.